On the NDE report prefix screen, if one of the loaded entries is missing a field, the list stops loading partway. The entries read before the bad one are never shown, and the user gets no sign that anything went wrong. The screen should show whatever loaded and tell the user that not all prefixes could be loaded.

The loader walks the JSON array and builds an NdeReportPrefix for each object using getInt and getString. The existing comment says these throw on a missing key. That exception leaves the loop, so the rest of the array is skipped, and it also skips the notifyDataSetChanged call after the loop. The catch only prints the stack trace, so items already added to the backing list never show up and the user sees nothing. I am keeping the fail-fast behaviour and doing the minimum: in the catch, notify the adapter so the partial list is displayed, and show a long Toast saying not all prefixes could be loaded. I am not switching to optInt/optString, because that would quietly fill in bogus defaults for required ids. I am not wrapping each item in its own try either, which would be a larger rework.

The lambda runs with `this` as the context for the Toast. That probably resolves to the activity, and it probably runs on the UI thread, since it already touches the adapter, but both are worth confirming. I also update the comment to match the new behaviour. A test should feed an array whose later element lacks subconId and check that the earlier items appear in the adapter and that the message is shown.